Two problems in the filter screen. When the filters fail to load because the server does not respond, the toast appears but the user is left on an empty, useless filter screen. Separately, after the sync variant of the launcher has been used once, the sync flag stays set, so later ordinary launches wrongly behave as sync launches. Both should end in a sensible state.

In the network callback's failure branch, FilterActivity shows the "Unable to load filters. Server not responding." toast and then stays open with nothing loaded. Calling finish() right after the toast closes the screen and returns to the caller. That fits better than leaving an empty UI, and it is simpler than adding a retry. The caller probably gets a cancelled result for REQUEST_CODE_FILTER_ACTIVITY, and I still need to check that its onActivityResult copes with that.

The companion flags are static. startActivityForResultTechDataSync sets isSyncThread to true, and its own doc comment says it stays true because the other starters leave it alone. So once the sync starter has run, a later plain startActivityForResultTechData still sees isSyncThread as true. I'll have startActivityForResultTechData clear isSyncThread along with isThread, and reword that doc comment to say the flag now lasts only until the plain starter resets it. I'm deliberately not touching the other starters.

A test should launch the sync starter and then the plain one, and check that isSyncThread ends up false. It should also fake a failed filter load and check that the activity finishes.